In VFAugmentedViewActivity, the trigger handler didActivateTrigger uses cryptic local names (tid, ca, finalCa) for the mapped action identifier, the matched action and its lambda copy. This makes the trigger-to-action lookup hard to read and review. Rename these locals to descriptive names. Behaviour must stay exactly the same.

didActivateTrigger looks up the trigger name in currentProduct.getSceneMappedTriggers() to get an identifier. It then walks feature.getActions() from the end, so the last action with a matching getIdentifier() wins. If one matched, it copies it into an effectively final variable and calls callAction on the UI thread through runOnUiThread. super.didActivateTrigger then runs whether or not anything matched. The logic is fine. The trouble is the names: "tid" reads like a trigger id, but the value is really an action identifier, and "ca" and "finalCa" say nothing.

I'll rename them to actionId, targetAction and finalAction and touch nothing else. I'm keeping the backward loop, the break and the final copy for the lambda. The existing comments about last-one-wins and the UI thread still hold as written. I could fold the search into a stream or a helper, but that risks changing which duplicate wins, so a pure rename is the safer step. These are all locals, so no other code needs updating. A test, if one is added, should check that the last of several actions sharing an identifier is the one called, and that super still runs when nothing matches.